When the editor opens the camera from its picture dialog, Android may destroy and recreate the editor while the camera app is in front, for example on rotation or under memory pressure. The picture that comes back should then still appear in the picture dialog, with Rotate and Load usable, just as it does when no recreation happens. Today nothing covers this path. The main sticker screen has the same camera round trip and needs the same guarantee, so a photo is not lost after a trip to the camera.

In the editor test, open() builds EditorActivity through Robolectric with setup() and visible(). It keeps only the activity and drops the controller. Because of that, no test can recreate the activity mid-flow. cameraPictureShowsInDialogWithItsButtons clicks toolButton3, takes the camera intent, writes a red photo to the file behind editor.cameraUri, and then delivers RESULT_OK to the same instance. So the test never checks what the app relies on across recreation: that cameraUri and the open image dialog survive. Probably they need to be saved in instance state, or the dialog rebuilt on restore. That work lives in the activity, outside this test, and still needs a look.

In the test, I keep the ActivityController in a field, set it in open(), and return controller.get(). In the camera test, I recreate the editor after the photo is written and before the result arrives, then reassign editor. The existing checks now run against the new instance. Load must still be disabled before the result, then usable with the picture shown after it. The camera intent was captured from the old instance, and I pass it to receiveResult on the new one, which matches what happens on a device.

PcpeMainActivity's camera test gets the same treatment. It keeps its controller, captures the camera intent before recreating, idles, and then delivers the result. It asserts the green photo lands in the centre of the sticker view. Recreating rather than making a fresh activity matters here, because recreate() goes through saved instance state, and that is the path being tested.